Several test classes each carry their own private copies of the same helpers: typing text into a field by id, and finding the first view of a given type in a view tree. Other helpers are also duplicated, such as reaching the main screen. The copies drift and add clutter. The tests should share one definition of each helper from the common test base, so every test behaves the same.

StartTest defines a private static type that sets text on the EditText found by id. It also defines a private static generic find that walks a View tree depth-first and returns the first view of the requested class, or null. VenueTest has the same two helpers word for word, and MessagesTest repeats type as well. Since every one of these classes already extends AppTestBase, the simplest fix is to make type and find protected static there, along with tap, demoMain and realMain. Each test class then drops its private copy. I would rather do that than add a separate utility class, because the base is already where open, next and idle live.

Once StartTest's copies are gone, its imports of View, ViewGroup and EditText become unused and should go. ImageView stays, because dotOf still uses it. Because the base helpers have the same names and signatures, existing calls resolve to them unchanged. I still need to check that no subclass keeps a conflicting private version. The existing StartTest tests should pass unchanged, which confirms the shared helpers behave the same.